In the homestay publish-type flow, a bed count the host sets on the bed list may be lost when that list is scrolled away and back before saving. The count should survive scrolling, and the form should then show exactly "大双人床 x1" in the beds area.

The test today opens the bed picker from tvRightBed and taps navRight on the "大双人床" row. It saves and returns, then only checks that the screen's text somewhere contains "大双人床 x1". That check would pass even if the beds area held stray or duplicated entries. It also never scrolls the RecyclerView, so a recycled row view that drops or resets its count goes unnoticed. My guess is the bed adapter keeps the count on the view holder rather than in the item model. If so, it gets lost when the row is rebound.

To cover this, I make the test scroll the bed list to its end with Screens.rows and back to the first row with Screens.row before tapping tvSave. I also tighten the assertion to an exact match on the texts under llBeds. That pins both that the count is kept and that the beds summary holds nothing else. The adapter will probably need to store the count in its data so that binding restores it. I still need to check that.